Several classes this collage presenter depends on have been renamed across the project. That includes the doodle-close event, the sticker text-edit event, the photo action helper, and some methods on the crop cache, crop activity, base fragment and collage view. The presenter still refers to the old names, so the collage module no longer builds. It needs to use the current names so it compiles again. Its behaviour must stay exactly the same: panel switching, back handling, cropping, sticker text editing, and adding, removing or replacing photos.

Right now the presenter imports `DoodleCloseEvent` and posts it when it leaves the doodle panel, after clearing `currentFragment`. It also imports the sticker event `C3976f` and reads the text through `mo12739a()` to open `TextInputDialog`. Photo selection, deselection and replacement go to a `CollageActionHandler` through `selectPhoto`, `deselectPhoto` and `replacePhoto`. Clearing calls `CropCache.clear()`, and cropping calls `CropActivity.launch`. Back handling walks `view.getFragmentList()` and stops at the first `BaseFragment` whose `canGoBack()` is true. The two delayed runnables call `view.shiftItem` and `view.setItemRange`. None of these names exist any more in the renamed classes, so every one of these spots fails to compile.

The need is mechanical: other classes were renamed, and this file has to catch up. The neighbouring presenters are being moved the same way. The editor and freestyle presenters switch their fragment back check to `onBackPressed()` and their sticker event to `EditTextEvent` with `getText()`. The freestyle presenter also asks the crop cache for `getCacheDir()`. I'll apply the matching names here. The event becomes `HideDoodleEvent`, and the action helper becomes `CollagePresenter2` with `onPhotoSelected`, `onPhotoDeselected` and `onPhotoReplaced`. The crop calls become `CropCache.clearCache()` and `CropActivity.start2`. The view calls become `getFragments2()`, `setItemSize` and `swapItems`. The field keeps the name `actionHandler`, so only its type and constructor call change.

I could add thin compatibility shims with the old names on the renamed classes instead. That would spread old and new names side by side. The other presenters are already switching their call sites directly, so leaving shims for this one file would make it the odd one out. Updating the references is the smaller and more consistent change. I keep the control flow untouched. The doodle branch still nulls `currentFragment` before posting its hide event. The back loop still skips `ShowFragment` and returns at the first fragment that consumes back. The crop output name is still the current millis prefixed to the source file name.

A few names need a closer look, because the new ones don't obviously describe the old behaviour. `shiftItem` becomes `setItemSize`, `setItemRange` becomes `swapItems`, and the view's fragment list now comes from `getFragments2()`. I need to confirm in the collage view that these methods keep the same parameters and meaning. The runnables still pass `topBound`/`panelBottom` and `screenHeight`/`panelBottom`. If the view really resized or swapped something different, the text panel would land in the wrong place. The same goes for `CropActivity.start2`: it must take the activity, input uri, output uri and mime type in the same order as `launch` did.

Comments should keep pace with the code. The note above the 100 ms post in the text panel path mentions `setItemRange`, so I'll change it to `swapItems`. The back-handling comment still says `canGoBack`. It's worth a look, though it doesn't affect the build. Any other file that still names `CollageActionHandler`, `DoodleCloseEvent` or `C3976f` probably needs the same treatment. A project-wide search should find them before I call this done.

For verification, the first test is that the module compiles. Beyond that, I'd pin down that back handling stops at the first `BaseFragment` returning true and ignores `ShowFragment`. Leaving the doodle panel should post the hide event and reset the current fragment. Editing a sticker should open the input dialog with the event's text. Each add, remove or replace event should reach the matching handler method and, for add and remove, refresh the title. Crop should also launch with the expected output file naming.